On the project manager detail screen, tapping the "我要装修" button does nothing. It should open the demand form so a user can post a renovation request straight from a manager's page. The designer detail screen needs the same fix.

In ManagerDetailActivity, both img_back and btn_demand are wired to mNoDoubleClickListener. That listener's switch only has a case for img_back, which calls finish(). So a tap on btn_demand falls through and is silently ignored. The comment above the registration admits this. The fix is to add a btn_demand case that calls startActivity with the existing intent, setClass'd to PostDemandActivity. I'll drop the comment, since it will no longer be true. A separate listener for the button would also work, but the shared no-double-click listener is already attached and already guards against repeat taps, so a case in its switch is the natural fit. Reusing intent means any extras on it probably travel to the form. PostDemandActivity should be checked to make sure that is harmless.

DesignerDetailActivity has the same gap in its switch and gets the matching case using its own intent, i. Tests for both detail screens should click the "我要装修" text and assert that the next started activity's component is PostDemandActivity. For the designer test, the click should happen before finish(), so the existing result-code assertion still holds.